The MagicIndicator navigator setup in our shared extension file, and in a couple of fragments that build their own navigators, refers to the library's adapter, indicator and title-view types under unclear names from an `unnamed` package, with method names like `ؼ`, `ހ` and `ဆ` and a refresh call `ᨋ()`. Nobody can tell from reading it what these do, and the doc comment for `bindViewPager2` inherits the same unreadable reference. We want this code written against the library's real public API names, so it reads and behaves like ordinary MagicIndicator usage.

Right now `bindViewPager2` builds a `CommonNavigator` and assigns it an anonymous subclass of `ub1e`, overriding `ؼ()` to return `titles.size`, `ހ(context)` to return a `LinePagerIndicator` typed as `u166c`, and `ဆ(context, index)` to return a `ClipPagerTitleView` typed as `u19b2`. The role of each is clear from what it returns: count, indicator, title view. Those are `CommonNavigatorAdapter.getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`, all from the library's `commonnavigator.abs` package. The KDoc also tells callers to call `navigator.ᨋ()` after adding titles, which is really `notifyDataSetChanged()`.

I'll switch the imports to the `abs` package, drop the three `unnamed` imports, and rename the superclass, overrides and return types. Bodies stay exactly as they are: the live read of `titles`, the `#226FF4` indicator color, the `#ACACAC` title color. I'm not adding a helper or changing signatures; it's a straight rename so behavior can't drift. The KDoc gets rewritten to name `notifyDataSetChanged()`, re-wrapped because the line grows.

The same pattern lives elsewhere: `ToolSportsTypeFragment` builds its own navigator with the same three overrides, and `ToolMedalListFragment` calls `navigator.ᨋ()` after adding titles and fragments; those move to the real names together, because once the `unnamed` aliases stop being used here nothing should still reference them. Other callers probably exist too and still need a search for `ub1e`, `u166c`, `u19b2` and `ᨋ`. Whether the `unnamed` types can then be removed needs a check on who else imports them. For testing, compiling is the main check, since wrong override names fail the build; beyond that, a screen using `bindViewPager2` should show one title per entry with the indicator following swipes, and the medal list should show both tabs after its data loads.